When the My Loads tab is rebuilt, it stops paging. This happens after the activity is paused and resumed, or after the tab's view is detached and reattached. A stale finished state, duplicate scroll listeners, or an observer tied to the activity keep the list from reloading page 1 and paging to the end again. The same problem affects the cargo list tab.

Right now MyCargosFragment observes getMyCargosResponseLiveData with requireActivity() as the owner. That owner outlives the fragment's view. When the view is torn down and recreated, the observer can fire into a stale binding. Each reattach also registers another observer, and a page that arrives while the view is detached is handled against a view that is gone. The adapter setup creates a fresh adapter but never resets isListFinished, so once a previous pass reached the end, the new list never asks for page 2. It also keeps calling addOnScrollListener on the same RecyclerView, so old EndlessRecyclerViewScrollListener instances with stale state pile up. Passing viewLifecycleOwner ties observation to the view, and LiveData will redeliver the latest value when the view returns.

The fix is to use viewLifecycleOwner, reset isListFinished whenever the adapter is rebuilt, and clear scroll listeners before adding the new one. I am not going to fight the repeated setup. CargoListFragment has the same pattern and needs the same three fixes. The test should cover three cases. First, page 10 items to 17 until the list is finished. Second, pause and resume, then check that a new adapter appears and pages to the end again. Third, detach the tab, fetch page 1 while it is detached, reattach, and expect 10 items.